Some names in the mail utility class mislead readers. The Javadoc for resolveAddresses says each element is replaced with the result of findContact, which no longer matches what the method uses. joinAddresses builds display names in a variable called uids. toSwitchBeans collects SwitchBean objects in a list called swipeBeans. Please make the comment and these local names match what the code actually does, without changing any behaviour.

This is a naming and documentation cleanup only. In joinAddresses, the accumulator holds display names from getDisplayName joined with "、", yet it is called uids. That suggests message or user IDs, which the method never touches. In toSwitchBeans, the list holds SwitchBean instances built from account, uid and folder name, but it is called swipeBeans. That probably dates from an older "swipe" concept and now reads like a different type. I will rename them to names and switchBeans. Both are locals, so no callers or other files are affected, and the method signatures and return values stay the same.

The resolveAddresses Javadoc still mentions findContact. I believe the per-element resolution goes through resolvePersonalName, but I need to check the method body before committing the wording, so the comment names the right call. I am keeping the rest of that comment as it is: callers' arrays are modified in place, and null or empty input is returned unchanged. I am leaving the other option, updating the code to match the old comment, because the comment is what is stale. Nothing here changes control flow, conditions or separators, so tests need no new cases. Existing tests for joinAddresses and toSwitchBeans should still pass with identical output, and a quick compile check will confirm that every use of the renamed locals was updated.